Card codes in chip comments render with the wrong suits. "{Kd}" shows as K♠ instead of K♦, "{As}" shows as A♣, and "{Qc}" shows as a red Q♦. Players posting a hand like "{Kd}{As}{Qc}" see cards they never wrote. Each suit code should render as its own suit, with only hearts and diamonds in red.

The comment formatter in ChipItem loops over `ranks` and `suits` and replaces each "{rank+suit}" code with the rank followed by `suitSymbols[y]` at the same index. Indexes 1 and 3 are wrapped in a red font tag. The bug is that `suits` runs "s","h","d","c" while `suitSymbols` runs ♣,♥,♠,♦. So "s" becomes ♣, "d" becomes ♠, and "c" becomes ♦. Red follows the index, so "c" renders red and "d" does not.

I'll reorder `suits` to "c","h","s","d" so each code sits at its symbol's index. I could reorder the symbols instead, but that would also move which symbols are red. Reordering the codes keeps indexes 1 and 3 as ♥ and ♦, so the red check needs no change. The comments that describe the old mismatch have to be rewritten to match. The rank ordering, where lower-case ranks come first so both "{ah}" and "{Ah}" match, is left as it is.

A test should post a comment with mixed codes, such as "{Kd}{As}{Qc}", and assert that it renders as "K♦A♠Q♣" in the group screen. It should also check that the row is gone after the player is kicked.